The NUCAPS data extraction leaves its temporary files in a bad state. Finishing an extraction writes one record more than was extracted. Filler records are marked as if they contained data. After a failed buffer write, the next write resumes from a stale position. The availability, QC, retrieval type, mode, terrain, day/night, cloud, time difference, distance difference and date range readers leave their file streams open whenever a read throws. Record counts and contains-data flags should be correct, a failed write should start clean, and every reader should release its file whatever happens.

Several related faults share one cause: the bookkeeping around the temporary files. `finishDataExtraction` increments `buffer_index` and then calls `writeExtractedData`. The rest of the extraction already advances the index as records arrive, probably right after each record is stored. The extra increment therefore makes the final flush include one slot past the last real record, which holds stale or filler values. Removing that increment makes the final flush write exactly what is buffered. I prefer this to adjusting the bound inside `writeExtractedData`, because that method is also used for the regular mid-run flushes, and those are already correct.

In `writeExtractedData`, `buffer_index` is reset to 0 only on the success path. If an `IOException` is thrown, the exception is printed and the index is left where it was. The next record then lands past the end of a buffer meant to be drained, or duplicates data on the next flush. Resetting the index in the catch block as well means a failed write drops that batch rather than corrupting later ones. Dropping the batch is not ideal, but the method already swallows the exception, so this keeps its behaviour consistent.

`addFillerToTemporaryFiles` resets `contains_data_buffer` to `fill_short`, unlike the other metadata buffers, which get their own missing markers (-32768 for date and time, `fill_float` for latitude). For a presence flag, any non-zero fill probably reads as "has data" in the availability check. Resetting it to 0 means unfilled slots report no data. I should confirm that the availability check in `doAvailabilityCheck` treats 0 as absent and non-zero as present.

Every reader opens a `DataInputStream` inside a plain `try` and closes it, if at all, at the end of the body. Any `EOFException` or other `IOException` mid-read skips the close and leaks the handle. That matters for long sessions and on platforms where open files cannot be deleted. Converting each one to try-with-resources fixes this uniformly. I considered a `finally` block with null checks, but that is more verbose and easy to get wrong ten times over. In `getUpdatedDateRange`, both the date and time streams go into one resource list. If opening the time file fails, the already opened date file is still closed. The explicit `close()` calls that remain in bodies such as `getTimeDifference` are now redundant. A second close on these streams is harmless, so I can leave them, though removing them later would be tidier.

Behaviour on failure otherwise stays the same. `getTimeDifference` and `getDistanceDifference` still return -32768 when the file is missing or too short, and the check methods keep their existing catch handling. I still need to look at whether any of the check methods reassign the stream variable inside the body. A try-with-resources variable is implicitly final, so such code would no longer compile.

Tests should pin down several things. After extracting N records and calling `finishDataExtraction`, each temporary file should hold exactly N records. After filler is added, the contains-data flags for those slots should read as 0. A simulated write failure should leave `buffer_index` at 0. For the readers, asking `getTimeDifference` for an index past the end of the file should return -32768 and leave no open handle. Where the platform enforces it, deleting the file afterwards should succeed.